The tracking API names describe shapes of arguments rather than events. Calls like trackOrder and trackOrderError give no hint that they record a FendeMex transfer order or its failure. That makes the analytics calls hard to read and easy to mix up. Each call site should name the business event it reports, so callers pick the right one by meaning.

In the transfer order service, trackSuccessfulOrder builds TransferFendeMexOrderTrackingData and passes it to trackingService.trackOrder. handleTransferError calls trackOrderError with the plant in two cases. For a TransferOrderException it passes the exception message. For any other throwable it passes an empty string. The TrackingApi interface is being renamed throughout to event-specific names. It now declares trackFendeMexTransferOrderFail(String plant, String message), so the old generic names go away and this file has to switch to them.

I only change which tracking method is invoked. Arguments, result types and error branching stay as they are, so an unknown throwable still reports an empty message. The success-side method, trackFendeMexTransferOrder, still needs checking: it should be declared on the API and should accept the tracking data object. Other presenters and the tracking implementation change alongside this. Tests should verify that a successful transfer calls the order event once with the built data. They should also verify that both error paths call the fail event with the plant and the expected message, or an empty string.